In the touchUp drop handler of Jigsaw22 and the other jigsaw screens, the loop over siluetteList calls each silhouette `force`. That name does not say what the variable holds, so the matching and snap code is hard to follow. The variable should have a name that plainly says it is a silhouette. Drop, snap and completion behaviour must stay exactly as it is.

Today the touchUp handler walks siluetteList with a loop variable named `force`. When a toy overlaps one, the handler sets overSiluette and scales the toy back to 1. If getToyIndex equals getSiluetteIndex, it computes the snap target from the silhouette's origin and position minus the toy's origin, clears dragable, plays the click, moves the toy there, calls addToy and adds the toy to flaglist. The only problem is the name `force`. It reads like a physics term and hides the fact that every use is a Siluette. I'll rename it to `siluette` so it matches the type and the list name, and not `s`, which is too terse for code that mixes two actors' coordinates.

This is purely a rename inside the loop scope. The formula, the index check, the order of dragable and flaglist, and the nearby comments all stay untouched, so a loop variable should not shadow anything here. The same pattern sits in several sibling screens, including Jigsaw20's cleanup loop, so those get the same rename for consistency. A test should confirm that a correct drop still snaps to the same coordinates and that completion still counts each piece once.